When an Operador has no cliente attached, calling isAccountNonExpired, isAccountNonLocked, isCredentialsNonExpired or isEnabled throws a NullPointerException instead of answering. Callers that check account status then crash. These should return false for an operator without a client and stay true otherwise.

Today each of the four UserDetails flags on Operador uses a conditional that yields null when cliente is null and true otherwise. The mixed null/Boolean branch makes the expression a Boolean, and returning it from a method declared as primitive boolean unboxes it. With no client that unboxing hits null and throws NullPointerException, as the Javadoc above them already says. So any code that checks these flags on an operator without a client fails with an exception rather than getting a plain "not enabled" answer.

I want a clean boolean. "cliente != null" gives false without a client and true with one, so the attached-client case behaves as before. I'll apply it to all four methods alike and rewrite the Javadoc to describe the new behaviour. A test should build an Operador with and without a cliente and assert each of the four methods returns true and false respectively, with no exception. Callers that may have relied on the exception still need a look.